The presenter binder for NeedBuyChannelPackageDialog uses two overloaded methods both called `a`. One assigns the presenter and one provides it, and the name alone does not say which does what. They should get descriptive names so the binding code is easier to read and maintain.

Right now `bind` forwards to `a(target, presenter)`, which casts the presenter to NeedBuyChannelPackagePresenter and assigns it to `target.presenter`. `providePresenter` forwards to `a(target)`, which returns `target.providePresenter()`. The two helpers differ only by arity, so a reader has to check the signature to know whether a call writes or reads. I am renaming them to `setPresenter` and `getPresenter` and leaving the bodies alone. That keeps the ClassCastException on a wrong presenter type, and the provide path still goes through the dialog's own `providePresenter`. I am not inlining the bodies into the overrides, because the SelectCityDialogFragment binder is being renamed the same way and the binders should keep one shape.

Both helpers are public. Any caller of `a` elsewhere in the project would stop compiling, and I still need to check for those. A test should confirm that `bind` sets the field, that a non-matching presenter still throws ClassCastException, and that `providePresenter` returns what the dialog provides.